On startup the main screen sends its usage-statistics request and waits for the answer before continuing, which stalls the launch; newer Android releases refuse network access on the main thread outright. The request should go out without holding up the start. A device whose MAC comes back empty should still get a usable ID, and each request should release its reader and connection when it finishes.

Right now onCreate builds the statistics URL and calls connectToURL directly. Its result is ignored, yet the call blocks until a response arrives or a timeout expires, all on the UI thread, and Android refuses that. The cheapest fix is to run that call on its own plain thread. Nothing reads the result, so there is nothing to post back, and an AsyncTask or handler would be extra machinery for a fire-and-forget request. surl is assigned once, so the anonymous Thread can capture it. FlurryAgent.onStartSession then runs right away and no longer waits on the network. Inside connectToURL, the reader is never closed and the HttpURLConnection is never disconnected. I will close rd after reading and call disconnect in a finally block, guarded by a null check on conn. If an IOException hits partway through reading, rd is skipped but the connection is still released.

In the uid code, the fallback to getMac only catches null. getMac can probably also return an empty string, which would become the device ID. An empty value should count as missing too and fall into the EMULATOR branch that builds an ID from shared preferences. A test should check two things. Launching the activity must not block or throw when the statistics server is unreachable, and an empty MAC must produce the EMULATOR-style uid, not an empty one.